When a customer picks a delivery slot for tomorrow at checkout, the order goes out with only the hour and minute, for example "22时00分", so the shop cannot tell it from the same time today. This also happens late in the evening, when no slot is left today and the picker opens on tomorrow's slots by default. The arrival time sent with the order should carry the date whenever the slot is not today, e.g. "12月18日22时00分", and should stay as it is for today's slots. This applies on both checkout screens.

Right now the time picker builds two slot lists, t1 for today and t2 for tomorrow, plus the day labels in d1. Tapping a day tab swaps the adapter's data. Choosing a slot then stores the slot's getTime() string in sendTime. The initial default, mPickTime.getTime().get(0).getTime(), is stored the same way. Neither path records which day the list belongs to, so a tomorrow slot and a today slot produce the same sendTime. When t1 is empty (after about 23:20), the picker shows t2 from the start, and the default sendTime silently means tomorrow.

I'll track the displayed day in a field `day`: "" for today, otherwise the label d1.get(i). It is set in the tab click handler, and also at setup, to d1.get(1) when t1 is empty. That field gets prefixed onto sendTime wherever sendTime is assigned. I'm prefixing at send time instead of changing the ConfigInfo strings, because the slot text is shown to the user as is in mTvPeisongTime and in the "立即配送,预计…送达" line, and those should keep showing the bare time.

One trap is the hour extraction used for the price lookup (getCashPrice). It takes the substring up to "时" starting at 0, which would now include the date. The start has to become day.length() so the hour still parses. I need to check that d1's labels contain no "时". The same edit is needed in SettlementActivity, which has a duplicated picker. The cart test that checks arrive_time should expect tomorrow's label followed by "22时00分" when a tomorrow slot is chosen. A test for today's slots should confirm the value stays undated.